The APM init tests only look at files on disk. They find the rolled `..._log_upload<n>` file, decode it and run the fatal formatter locally. Nothing checks that the history, fatal and block logs actually reach the log server, and the history test still has a TODO saying so.

The tests should assert on what the server receives: the envelope type, the first data record and the fields a consumer reads. That would catch an upload pipeline that rolls files but never delivers them. Uploads must also work when the log folder path itself contains digits.

Today the tests stop short of the network. `holdUploads()` parks the uploader on a latch, and `rolled(prefix)` expects exactly one file named like `prefix_<14 digits>_log_upload<n>`. `record()` decodes it through `LogContext.M9_LOG_ENCODER`, and for the fatal case the test builds the envelope itself with `new FatalLogFormatter().format(...)`. That proves the writer and the formatter agree. It does not prove the uploader picks the file up, formats it and posts it. The history test admits this with its TODO and only checks that the history file is gone afterwards.

My plan is to stand up a local log server in `setUp` on `Integer.getInteger("http.proxyPort", 18089)`, since every upload goes through that proxy address. `tearDown` drains pending work and then stops the server. A helper, `uploaded(type)`, parses each accepted request body as JSON, keeping the ones whose `type` matches; it holds the lock on `server.logs` while doing so, because requests arrive on other threads. The codes I rely on are "1" for history, "4" for fatal and "5" for block. Another helper, `firstData`, takes the first element of the envelope's `data` array. With these, the rolled-file and record helpers are no longer needed, nor are the `FileInputStream`, `FileUtil` and formatter imports. The history test can then assert the uploaded `msg` equals "written two days ago", and I rename the message to match what the test actually simulates.

Reading real envelopes changes field names. The formatter moves the record's text into `stack` for fatal and block data, so those assertions read `stack`, not `msg`. The Java-crash test keeps the latch only around the crashing thread, so the previous handler still sees the rolled file. I also assert that file's name matches `fatal_\d{14}_log_upload\d+`. After releasing the latch and draining, the first type-4 upload should be `_JAVA` and the second `_JNI`, carrying the Base64 dump. The block test checks that an ordinary dispatch produces neither an `anr_` file nor any type-5 upload. The slow permission grant should produce one upload with `duration` >= 2600 and the `PermissionsResultAction$1.run` frame.

Two assertions were loose. `ram_free > 0` passes on any value, so I give the shadow `ActivityManager` a `MemoryInfo` with `availMem` 123456789 and assert that exact number. `assertNotNull(getString("verName"))` can never fail, because `getString` throws instead of returning null. `assertTrue(has("verName"))` says what is really meant.

Letting uploads run for real exposes a bug in `LogUtil.generateUploadingLogFileName`. It calls `replaceAll("[0-9]{8}", ...)` on the full path, so any eight-digit run in the folder path also gets rewritten. The rename target then points into a folder that does not exist, which is likely with test temp folders. I anchor the pattern to the last path segment with a lookahead, `(?=[^/]*$)`, so only the date in the file name changes.

`init()` should also idle the main looper before draining, because part of the SDK setup is probably posted to main. Without that, the first upload may never be scheduled. Sibling Robolectric tests that start the `Jinhua` activity should destroy it in `tearDown`, so statics and wake locks do not leak into later tests. The stray timing wrapper in `FbBridgeTest`'s `awaitCall` should go as well. Together, the tests pin down that each log kind reaches the server with the right type and payload, and that nothing is uploaded for a fast dispatch.